In the conversation list, a conversation whose history row carries no nickname shows a blank name, because the row's nickname is the only source for the name. The user cannot tell who such a conversation is with. The list should look up the peer's profile for every conversation that lacks a nickname. When the profile arrives, that entry should show the peer's nickname in place of the blank, without reloading the whole list. Conversations that already have a nickname should keep it as they do today.

Right now `IMConversationActivity` builds a `ConversationPresenter` inline, calls `loadHistoryConversations`, and drops the reference. In `onConversationsLoaded` each row is turned into a conversation through `IMMyConversation.parserConversationAndSave`, and its name is set from `row.nickname`. When that nickname is null or empty, the item has no name. The view already implements `onUserInfoLoaded`, but as a no-op, so even if user info were fetched nothing would show it.

I'll keep the presenter in a `lateinit` field so I can call it after loading. Once the rows are in, I'll ask `presenter.loadUserInfo(targetId, avatar)` for each row whose nickname is null or empty; I still need to confirm that this method exists on the presenter with that shape. In `onUserInfoLoaded` I find the row whose `targetId` equals the returned `username`. I set that adapter item's name to the nickname and call `notifyItemChanged` on that index alone. A full refresh per reply would redraw the list once for each peer that lacked a name.

The index lookup runs on `rows` but writes into `adapter.data`, so it only holds if both lists stay in the same order. They are filled from the same loop, but that is worth keeping in mind. If nothing matches, for example after a stale reply or a null user info, I return early. Each failed lookup still goes through `onUserInfoFailed`, which shows a toast. A test should open the list with a peer that has no nickname and wait for the fetched nickname to appear on that entry. It should also check that peers with nicknames are unchanged.